The trip total screen only exposes its individual fare lines, such as extras, tolls and the title. Its presenter also expects to reach the rest of the screen: a trip summary, a subtitle, a list of label/value rows, an input field, an image, a caption, a value, a note, and three buttons. Today the activity offers none of these, so the presenter has nothing to bind to for those slots. I want the activity to provide each of these parts, created only when first used, so the trip screen can be fully populated. The documents screen needs the same treatment.

Right now PassengerTripTotalActivity builds a handful of fare-line views through Views.lazyView with PassengerTripTotalFactory and an index, for example extrasView at 5, tollsView at 4 and titleView at 0. The presenter looks up the screen's parts by position, and the comment I am writing ties this screen to ActivityResolver slots 14 to 29. That comment is my understanding of the lookup, and I still need to check the exact mapping in ActivityResolver. Nothing in the activity answers for the summary, subtitle, rows list, input, image, caption, value, note or the three buttons, so those slots are empty.

I will add one public field per part and mark each with @JvmField so the presenter side sees a plain field with no getter. Each field wraps its widget in Views.lazyView<Any> so nothing is inflated or bound before it is needed. This keeps the same lazy behaviour as the existing fare lines. I considered adding more PassengerTripTotalFactory indices instead. But those parts are different kinds of widget: TripSummaryView, TextViewWidget, ButtonWidget, ImageDataWidget, ViewField, and a SectionAdapterConfig for the rows. The rows use LayoutViewHolderFactory with R.layout.card_amount_action and TwoLabelHolderFactory.FACTORY, since each row is a label and a value. Building each one directly is clearer than pushing all of them through one index switch.

Each widget needs a view id: trip_total_summary, trip_total_subtitle, trip_total_items, trip_total_input, trip_total_primary_button, trip_total_image, trip_total_caption, trip_total_value, trip_total_note_text, and the secondary and tertiary buttons. These ids have to exist in the trip total layout, probably alongside the existing fare lines. DocumentsActivity gets the same treatment for its own slots: a title, a subtitle, a list built with ListAdapterConfig, an action button, and a footer using TextValueView.

Because the fields are typed as lazy holders of Any, the presenter side must cast correctly. A wrong cast would only fail at runtime. A test should open the trip total screen and resolve each slot through the resolver. It should check that each slot resolves to the expected widget type and that nothing is built until that slot is first read. A row test should confirm that both labels in a row get filled.